In the notice archive screen, the field that holds the archived notices is named TaskList, which suggests it holds tasks. It is filled with Notice objects, passed to Archive_N_Adapter and handed over on each archive fetch. The misleading name makes this activity harder to read and easy to confuse with the task screens. The wanted outcome is a clear name that says the list holds notices, with no change in behavior. Loading, display and the empty-state handling should all work exactly as they do now.

The activity declares ArrayList<Notice> TaskList. It resets it to a fresh list in the setup code before building Archive_N_Adapter. It resets it again at the start of the archive fetch. The Volley listener then adds one Notice per parsed item and passes the list to the adapter through setadvs. Every element is a Notice, so the name TaskList is a leftover label, probably copied from a task screen. I want to rename it to noticeList everywhere it appears.

I am only renaming it. I keep the field as it is, with its initializer and the two reassignments. The comments in the fetch path rely on that reassignment pattern: each response builds a new list, and the adapter keeps the old one until setadvs hands over the new one. Changing how the list is shared with the adapter would change behavior, which is out of scope. The field has package-private access. I still need to look through the project for any outside reference to TaskList on this activity, though I expect none. If one exists, it has to be renamed too or it will stop compiling.

Behavior has to stay the same. That includes the existing empty-array handling, which hides the list and shows the no-data text. A test, or a manual check, should confirm that the archive still loads its items into the recycler and that an empty response still shows the no-data text.